The crash repository reports session problems with its own crash-handler SessionError. That type is not the one the session guard contract now expects. As a result, the crash detector cannot plug into the shared session-guard flow. Crash-flag read failures should surface as the shared domain SessionError, as a NOTICE disk-I/O error from the crash manager, so callers handle one error type everywhere.

CrashRepositoryImpl implements SessionGuard. Its checkSession wraps crashStorage.getAndClearHasCrashed() in runSuspendCatching and passes a Success through unchanged. On failure it builds an app.crash.handler.SessionError with CrashSeverity.NOTICE, CrashSource.CRASH_MANAGER and CrashType.IO_FROM_DISK, and keeps the original exception as the cause. SessionGuard now returns the shared com.app.pico.domain.error.SessionError and is no longer internal, so the crash module can implement it, and this class has to speak that type. The shared enums were also extended with NOTICE, CRASH_MANAGER and IO_FROM_DISK, so I can map the same values one-to-one. The field is called category there instead of source. I am also switching from runSuspendCatching to app.extensions.suspendEither. That is probably the shared equivalent that yields an Outcome; I still need to check that it catches the same exceptions and does not swallow cancellation.

Mapping to the shared type keeps one error model instead of adapting at a boundary. Once nothing references the crash-handler SessionError, it can probably go. A Robolectric test should pin down the behaviour. A crash on one start is reported exactly once by the next start. When the flag file cannot be rewritten, because a directory sits at the .tmp path, the result should be an Error with severity NOTICE, category CRASH_MANAGER and type IO_FROM_DISK.